The plugin loader in PluginsLoader reads well enough, but inside the jar-scanning loop its two working variables are called `tmp` and `tmpClass`. That hides what they hold: a jar entry's name turned into a fully qualified class name, and the class loaded from it. Other parts of the codebase are getting the same kind of tidy-up, such as redundant casts and unused locals. This loop should use names that say what the values are, so the loader is easier to follow. Behaviour must stay exactly as it is now.

In the loading method, each file is wrapped in a JarFile and its entries are enumerated. For each entry, `tmp` first holds the raw entry string. When the entry ends in ".class", the same variable is reused: the suffix is cut off and slashes become dots, so "a/b/C.class" ends up as "a.b.C". `Class.forName(tmp, true, loader)` then fills `tmpClass`, and the class is added to `classFonctionPlugin` if one of its directly declared interfaces is named "weltavo.plugin.FonctionPlugin". The generic names make a reader work out which stage the string is at. The rest of the code is in French, so I'll use `nomClasse` and `classe`.

This is a pure rename, and I'm not touching the logic around it. That includes the length check of greater than 6, the `compareTo(".class")` test, the `true` passed to forName (which runs static initialisers of every class in the jar), and the early return when `classFonctionPlugin` is already non-empty. The existing comments already describe the `getInterfaces` limitation: classes that get the interface through a superclass or sub-interface are skipped. Both variables are declared before the file loop and only used inside it, so every reference is in this method. I need to rename all of them consistently, or compilation fails.

No new behaviour needs a test. The existing expectations still hold: a jar with a class that directly implements FonctionPlugin registers that class, other classes are ignored, and a missing file still raises the exception without clearing classes registered from earlier files. A successful compile plus one load of a sample plugin jar should confirm nothing moved.